In the chip sales screen, pressing the read button more than once while a read is still running starts overlapping iButton reads. A stale read can finish later and overwrite or confuse the state of the newer one. Also, once the chip id is cleared at the start of a read, the form's validity is not recomputed, so the submit state can still reflect the old id. Only the latest read should count, and the form should stay consistent.

Right now `leerIButtonId()` calls `viewModelScope.launch` every time the user taps the button, and nothing keeps track of the coroutine it starts. Two quick taps produce two coroutines, each talking to `iButtonRepository` and each writing `idChip`, `errorLectura`, `isLecturaActiva` and `error` into `_state`. Whichever one finishes last wins, even if it belongs to the older tap. The coroutine also clears `idChip` to an empty string right away but does not call `validateForm()`. Any form-valid flag derived from the chip id can therefore stay true while the id is already blank.

I plan to keep a reference to the read coroutine in a `lecturaJob` field. Each new call cancels the previous job before launching the next one. That is simpler than guarding with `isLecturaActiva` and ignoring taps, because the user may be retrying on purpose and should get a fresh read. Cancelling brings one catch. The body is wrapped in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a check, a cancelled read would log a failure and set `error` to "Error al leer iButton: …" in the UI. So the catch rethrows `CancellationException` before it does anything else. I will also call `validateForm()` just after clearing `idChip`.

Tests should cover three things. A second call cancels the first, and only the second's result reaches `idChip`. A cancelled read leaves `error` untouched. Form validity turns false as soon as a read starts. A cancelled job may leave `isLecturaActiva` set from the earlier read, but the new read drives it afterwards, which is probably fine.